When animations are on, tapping a lesson on the landing screen grows its tile into an inline details panel. The panel's lesson card and first game card do nothing when tapped. They should start the lesson or its game, the same way the cards on the LessonDetails screen do, so the panel is usable.

In NewMainActivity, opening a lesson starts the grow animation on heroLayout and spins up LevelInfoLoader to fill the title and game descriptions. Nothing attaches click handlers to R.id.lessonCard or R.id.gameContainer1, so those cards are inert. The comment I'm writing notes that TaskImageUpdater already wires the second game card, so only these two need handlers. I'll use one shared listener that builds a TaskLauncher intent and passes TASK_NUMBER as lessonNumber plus organization. TASK_TYPE is 0 when the view id is lessonCard and 1 otherwise. It then applies the right_in/left_out transition. Keying on v.getId() avoids writing two near-identical listeners. The extras need to match what LessonDetails sends; I should confirm against that screen rather than assume.

For testing, the existing LessonDetailsTest sets the animator scale to 0 and expects LessonDetails to open. I'll pull its lesson-tapping steps into a helper. A new test sets the scale to 1, idles the looper thirty times for 100 ms each, then checks that lessonCards is visible. It then clicks lessonCard and checks for a TaskLauncher intent with TASK_TYPE 0 and TASK_NUMBER 1.